In the photo picker presenter, images that the caller marks as disabled, meaning already in use by another slot, are stored and queried under names that say "selected". The presenter's real selection lives in a separate collection, so the presenter ends up with two unrelated "selected" concepts. The activity's isDisabled callback forwards to a method named as if it checked selection, and readers easily confuse the two. I want the naming to say what the data means, with no change in behaviour: taps, drag-select, range restore and limit handling should all work exactly as they do now.

Right now the presenter keeps two collections. selectedImages is a LinkedHashSet of AlbumImageVO and holds what the user has actually picked. selectedPaths is a synchronized set of path strings. It is filled only from args.getDisabledImages(). The comments already admit the mismatch: they say these paths are "in use elsewhere" and "can never be toggled or drag-selected here". isPositionSelected and isPathSelected check that path set, and ASSelectPhotosActivity's isDisabled hook calls isPositionSelected. So every use of the word "selected" in these checks means "disabled", while isSelectedAtIndex and selectedImages mean real selection.

That naming is the whole problem. In the tap handler, "if (isPositionSelected(position)) showAlreadySelected()" reads as if tapping a selected photo is refused, when really it refuses a photo held by another slot. In the drag code, "deselecting || !isPositionSelected(position)" sits right beside isSelectedAtIndex, so it is easy to swap one for the other. Anyone fixing a bug here is likely to introduce a new one.

I could leave the names and add more comments, but the comments are already there and the confusion remains. I could also merge the disabled paths into selectedImages with a flag, but that changes data structures and behaviour. A pure rename is enough: selectedPaths becomes disabledPaths, isPositionSelected becomes isPositionDisabled, and isPathSelected becomes isPathDisabled. The comments that name the set get updated to match. The set stays synchronized and insertion-ordered. Every contains check keeps its exact polarity.

One spot deserves care. The selectionEmpty computation ANDs the emptiness of selectedImages with that of the path set, so it counts disabled paths as making the selection non-empty. I am keeping that logic as it is, with only the field renamed, because changing what selectionEmpty means is outside a rename. It probably deserves a look later to see whether disabled images should count there. The drag range loop must keep stopping at the first position past maxCount and skipping disabled positions. The restore of snapshot images must keep skipping disabled paths.

isPositionSelected is public, so callers outside the presenter must be updated too. The activity's isDisabled override is one. I still need to search the project for any other callers, such as tests, adapters, or other presenters, before building. isPathSelected is private, so only this class uses it.

Since nothing is meant to change, the tests should pin down the existing behaviour under the new names. A path passed through getDisabledImages should make isPositionDisabled return true for its index, and false for indices out of range or when the album has no photos. Tapping that position should call showAlreadySelected and leave selectedImages alone. A range selection that spans a disabled image should leave it unselected. A drag that shrinks should not restore a snapshot image whose path is disabled. And selectionEmpty should still be false when only disabled paths are supplied.